The text-setting helpers for TextViews now live in a class named WidgetUtil, which says nothing about what it does. Callers across the app should use a clearly named TextViewUtil instead. The names should be clearer and every caller should stay consistent, with no change in what users see.

In RoomVIPEnterComponent, the VIP name is set with WidgetUtil.setTextOrEmpty(mVipName, loginName). Just before that, loginName falls back to "" on the else branch. Just after, rootView.measure(0,0) measures the view so the wrap-content width decides where the slide ends. The helper is only a text setter, so renaming the class it comes from changes nothing here. The import and the call have to switch to TextViewUtil, and the argument order and the measure call stay the same.

The other callers must move in the same pass or the build breaks. These include EmptyView, RankingLayout, BanksPopup, UnpackRedPacketDialog, PointsFragment (setTextFromRes), LevelActivity (getFormattedString) and others. PkVoteAdapter used setText, and it moves to setTextOrEmpty. That is probably equivalent, but it needs a look. There is no new logic to test. A compile check, plus confirming the VIP banner still shows the name and slides to the same end point, is enough.